The generated view-binding classes implement butterknife's Unbinder, but their view lookup, casting and debounced clicks go through a separate in-app helper package. Across the bindings that helper is called by several different names, so the classes are inconsistent and harder to maintain. Each binding, starting with the DownConsoleActivity one, should use the binding library's own helpers. It should still bind the animator and list as required views and route debounced back-button clicks to the activity.

Right now DownConsoleActivity_ViewBinding already implements butterknife.Unbinder. It finds mAnim and mMonitor through ViewFinder.findRequiredView plus ViewFinder.castView, and it wires the back button with an anonymous DebouncedClickListener whose onViewClick calls target.onClick() without passing the view. Two of the other bindings use the same app.click helpers under different names: findView in AudioProcessFragment and requireView in DalteRioActivity. So the project carries a second copy of behaviour the binding library already ships, and the copy is not consistent.

I'm moving this file to butterknife.internal.Utils and DebouncingOnClickListener. I'm not keeping the local helpers, because butterknife is already a dependency here, and one set of helpers removes the naming drift. I keep the lookup strings the same ("field 'mAnim'", "field 'mMonitor'", "method 'onClick'") so any missing-view or wrong-type failure still names the field or method. The listener's callback becomes doClick, and the back button still calls target.onClick() without arguments. clickBackView stays, so unbind can still clear the listener. I still need to check that unbind works the same way with the new listener type.

The same swap has to happen in the AudioProcessFragment, DalteRioActivity and CouponGetActivity bindings and in the other bindings. After that I'll check whether anything else still uses app.click, and whether the package can be dropped. Tests should pin down three things. Binding must fail when down_console_anim or down_console_data is missing or has the wrong type. A click on the back view must reach onClick exactly once. A rapid second click should be debounced by the library's listener.